The reference that layout objects keep to the element they wrap is being renamed across the render code, and NodeWalker still reads it under the old name `node`. NodeWalker uses this reference in three places. It uses it to name table bounds, to build the format for merged table cells, and to find a line's paragraph for list nesting and pass caching. NodeWalker needs to read the renamed reference so the walker builds against the updated layout classes. Its output must not change: the same table names, cell formats, list levels and per-paragraph pass reuse as today.

NodeWalker reaches the wrapped element through `.node` in three areas. For tables, it casts `node.node` to FlowBoxNode, takes its content as a ContentNode, then that node's parent as a Table, and uses the TextRunProps name to create a NamedTable. For merge types 1, 2 and 4, it casts `node.node` to BlockLayoutNode, reads the FlowBoxNode from getBox, and builds a TableCell from the RenderProperties format. For lines, it casts `lineLayout.node` to LayoutBox2 and takes its parent as a FloaterTextNode. That paragraph object feeds the nodeCache lookup, the visibility check and the list-level loop, and its hashCode is the cache key in addEntry.

The layout classes are moving to clearer member names. Other code already reads `parent` and `firstChild` where it used to read `owner` and `firstRow`. The wrapped-element field is renamed in the same pass. Once it no longer exists as `node`, every one of these accesses stops compiling. So the work is to point each access at the renamed member. The cast chains around them stay as they are.

I could keep a deprecated `node` alias on the layout classes so this file needs no edit. I don't want that. Two names for one reference can drift apart if someone later assigns only one of them, and the rest of the code is already dropping its old names outright. Renaming at the call sites keeps one source of truth.

The main care point is the paragraph lookup. The cache key is the FloaterTextNode's hashCode, and it is computed twice: once for get and once for addEntry. Both must go through the same path, or later lines of a paragraph will miss the cached RenderPass and build a new one. The list-nesting code also evaluates the paragraph's getParagraphState three times, in the visibility test, the loop condition and the up/down comparison. All three need the same rename, or the loop could compare against a different object. I also have to avoid touching the local parameter that is itself called `node`. Only the member read off it changes. Beyond this file, I still need to look for other readers of the old field name in the project and update them in the same change.

A test should render a document with a table and pin down two things: the NamedTable carries the table's name, and cells with merge types 1, 2 and 4 get their TableCell with the expected format. It should also render a multi-line list paragraph at a nested level. That checks that the emitter's index steps to the paragraph's level and that every line of one paragraph reuses one RenderPass from nodeCache. A paragraph whose glyph count falls in the 0 to 5 range, or whose list format is invisible, should still skip nesting.